Every Swing UI test class repeats the same boilerplate. Each one disposes all open windows on the EDT after a test, and several also install the Synthetica Standard look and feel before a test. This teardown and setup should live in one shared place so the test classes stay short and behave the same way.

In ThemesTest, disposeWindows runs SwingUtilities.invokeAndWait with a lambda that streams Window.getWindows() and calls dispose on each window. The same line sits in ToolBarTest, DateComboBoxTest, SwingXThemesTest, PropertyTableTest, DialogsTest, AddonComponentsTest and JYComboBoxDemoTest. The last one uses it in an @AfterAll rather than an @AfterEach. DialogsTest and AddonComponentsTest also copy the try/catch block that sets the Standard look and feel. Some tests import onEdt statically from TableCellsTest, so one test class is already acting as a utility holder for the others.

I'll put these in a shared helper in the de.javasoft package with disposeWindows, setStandardLookAndFeel and onEdt. Each test then calls the helper instead of its own copy. This is better than keeping TableCellsTest as the shared home, because test classes shouldn't depend on one another for plumbing. In ThemesTest the hook keeps its name and its throws Exception and only delegates. After that I need to check whether Arrays, Window and SwingUtilities are still used in this file before dropping their imports. The helper has to keep the exact semantics: run on the EDT, wait for it to finish, and dispose every window, including owned dialogs.